The token input presenter refers to its Kotlin runtime and RxJava dependencies through short, unclear package and class names (j.a0, j.f0.d, o.y.c_2 and similar) rather than the libraries' real ones. That makes the code hard to read and leaves it out of step with the published Kotlin and RxJava artifacts the project builds against. The presenter should use the real library names throughout. Its behaviour must not change: it still emits a tokens event carrying a copy of the view's current tokens whenever a token is added or removed.

Right now TokenInputPresenter imports CollectionsKt, Function1, DefaultConstructorMarker, Intrinsics and Lambda from packages named j.a0, j.f0.c and j.f0.d. Its event stream is typed as c_2<Event> from o.y and is built with c_2.c(). The emit methods copy the view's objects with CollectionsKt.l(...). These names say nothing about what they are. The real meaning has to come from how they are used. The other adapters being converted in the same pass confirm it: o.y.c_2 is RxJava 1's PublishSubject and o.y.b is BehaviorSubject.

The fix maps each name to its real one. The j.* imports become kotlin.collections, kotlin.jvm.functions and kotlin.jvm.internal. Observable comes from rx, and the stream becomes rx.subjects.PublishSubject, created with PublishSubject.create(). CollectionsKt.l becomes CollectionsKt.toList. I want toList and not some other helper, because emitAddition and emitRemoval must hand subscribers a snapshot, not the view's live list, which keeps changing as tokens come and go.

I'm keeping the Intrinsics calls as the readable checkExpressionValueIsNotNull and checkParameterIsNotNull forms already in this file. I'm not rewriting them or the Java structure. Swapping to a BehaviorSubject would change what late subscribers see, so the stream stays a PublishSubject. The synthetic accessor access$getEventStream$p now returns a raw PublishSubject. Anything that calls it probably expects the old type, so those call sites still need a look.

The same renaming has to be applied across the project, including OpponentSearchPresenter, RequestsAdapter and SelectUsersAdapter. Otherwise the short names and the real names would both resolve, or fail, unevenly. The rxbinding and rxrelay aliases need the same treatment.

A test should pin down three things. First, adding a token emits one TokensEvent whose list equals the view's objects at that moment. Second, removing a token does the same. Third, the emitted list is a separate copy, so later changes to the view's tokens do not change an event already delivered. A subscriber that attaches after an emission should not receive it.